Two invoice download tests wait for "the PDF viewer" by taking whatever activity the screen starts next. If the screen starts some other activity first, the wait ends on that intent and the test fails on its action or type, or checks the wrong thing. The wanted behaviour is that these tests wait specifically for an ACTION_VIEW intent and pass over any other started screens. The wait logic is also copied into each test, and the My Orders row reader does its own RecyclerView measure and layout instead of using the row helper the file already has.

Today both download tests, the one driving `details` and the one driving `bill`, do the same thing after clicking `tv_download`. They build a one-element Intent array and call `AppFlow.waitUntil("the PDF viewer", ...)` with a condition that stores `shadowOf(screen).getNextStartedActivity()` and stops at the first non-null result. That means the first started activity of any kind ends the wait. The `details` test then checks that the action is ACTION_VIEW and the type is "application/pdf". The `bill` test only checks the type. If anything is started before the viewer, the `details` test fails on the action check, and the `bill` test fails on the type check or asserts against the wrong intent.

The cause is that the condition only asks for non-null. I want it to also require `Intent.ACTION_VIEW.equals(started[0].getAction())`. Because `getNextStartedActivity` pops from the shadow's queue, each poll that finds a non-viewer intent throws it away, and the next poll looks at the next one. This is the "pass over" behaviour I'm after. A null pop short-circuits, so the action is never read from a missing intent. If the viewer never comes, `waitUntil` still reports "the PDF viewer", which keeps failures readable. An intent that is dropped this way can't be inspected later. These tests don't inspect one, but it belongs in the helper's comment.

Rather than fix the lambda twice, I'll pull it into a static helper, `viewerStartedBy(Activity)`, next to the other static helpers. Both call sites then shrink to one line. In the `details` test I'll keep the explicit ACTION_VIEW assertion even though the helper guarantees it. It documents intent and costs nothing. The type check stays in the test and out of the helper, so the helper means "opened something for viewing" and each test states what it expects.

While tidying, `rows(Activity)` hand-measures `orderlist_recycle` at a fixed size, lays it out, and walks `getChildAt`. The file already has `rowsOf`, which the dialog reader uses on `recyclerList` and which returns views. I'll make `rows` iterate `rowsOf(screen.findViewById(R.id.orderlist_recycle))` and read `order_id` and `order_status` from each row. That way there is one way to realise a list's rows. I should confirm that `rowsOf` lays the list out large enough to cover every order these tests create, since the old code used its own 1080×8000 layout. I'll also add a short doc comment describing the "order id | status" line format.

For verification, the existing tests should pass unchanged. The download tests should still find an intent with type "application/pdf", and the `bill` test should still find the saved PDF containing "TAX INVOICE" and the invoice number. The My Orders assertions that use `rows` should produce identical strings.